The root-relation row mappers still build storage.db.ElementRelation. The rest of the app now expects the element-relation row type from the app.ui.contracts package. Rows read for root relations should come out as that contract type, so callers get one consistent relation model and nothing has to convert between the two.

RootRelationMapper reads six cursor columns (rootId, rootType, relationId, relationType, relationName, order) and constructs a storage.db.ElementRelation directly. It takes a Function6 factory but bypasses it: it only checks that the factory is non-null and a RootRelationConstructor, so any other factory type fails the cast. RootRelationConstructor builds the same storage type, and ReferenceMapper builds a storage.db.RelationKey. Because the contract moves to ElementRelationTable and SelectElementRelationOrders in app.ui.contracts, all three have to switch together. The mapper also hard-codes the constructor call, so its generic types and its return must match the constructor's.

I'm only retargeting the type. The constructor arguments keep their order, and order.longValue() is still unboxed, so a null order column still throws. That behaviour is left alone on purpose. Rewriting the mapper to call the factory is a separate question. Callers that still import storage.db.ElementRelation or RelationKey probably need updating too. A test should map a six-column row and check that every field lands in the right position of ElementRelationTable.